The cancel-reason screen, where a driver accepts or refuses the other party's cancellation request, can only be opened by a direct class reference. Other modules and routed navigation need to reach it through the ARouter path "/driver/cancelOrderReasonActivity", the way the other order screens are reached.

CancelOrderReasonActivity extends MBaseActivity with a CancelOrderReasonPresenter. It loads the other party's cancel reason and lets the user accept or refuse. It carries no ARouter annotation, so ARouter's annotation processor generates no route table entry for it. Any ARouter.getInstance().build(...) call for this screen would fail to find it. The same gap exists across the driver order screens, such as the order detail, cancel order, feedback and load/unload detail screens. They are all being given routes in one pass, so this one should follow the same "/driver/<lowerCamelName>" path style.

The fix is a @Route annotation on the class plus the facade import. Keeping the explicit Intent and adding nothing else would not help callers outside the module. Any extras this screen reads from its Intent still arrive the same way through ARouter's withX calls, so I see no need for @Autowired here. I still need to check that the annotation processor is configured for this module. A test should open the path through ARouter and assert that this activity starts.